The event image screens (event attendees, event details as activity and fragment, and edit event) log failed event avatar loads through a Glide listener. Right now that listener is registered as a default on the shared Glide request manager each time an image is loaded, rather than on the one image request it is meant for. It can therefore end up watching other image loads made through the same manager, and may pile up over repeated loads, producing stray or duplicate log lines. Failure logging should cover only the event image request itself, while the placeholder-on-error behaviour stays as it is.

In this fragment, the avatar is loaded with Glide.with(getContext()).addDefaultRequestListener(requestListener) followed by load. If eventAvatar is null, the same chain loads the placeholder drawable. The addDefaultRequestListener call registers the listener on the RequestManager, not on this request. That manager is probably tied to the host's lifecycle and used for other loads too, so the logging listener likely fires for requests it was never meant for. Since the call runs on every load, the same listener may also be added again and again. The listener is typed RequestListener<Object> because that is what the default-listener API accepts.

I want the listener scoped to the single request, so I am moving it to RequestBuilder.listener right after load. Keeping a default listener and trying to register it only once would still leave it applied to every request the manager makes, so I am not doing that. A load of a URL or drawable resource produces a RequestBuilder<Drawable>, and its listener method needs a RequestListener<Drawable>. So requestListener becomes RequestListener<Drawable>, with the Target<Drawable> and Drawable parameters, and this needs the android.graphics.drawable.Drawable import. Both callbacks still return false, so Glide keeps setting the image or falling back to the error drawable and the nested error request. The listener only covers the main request; the nested error request runs without it. The same fix is needed in ViewEventsDetailsFragment, ViewEventsDetailsActivity and EditEventFragment, which each carry their own copy of this listener and call pattern.

A test should check three things. A failing avatar URL logs exactly once per load, even after the screen loads several times. An unrelated load through the same context logs nothing from this listener. A failed load still ends with the placeholder in imgEventDetails.